The main App composable no longer compiles against the rest of the project. Several view model constructors and screens are called with argument names they no longer accept: the recipe, import, cook, settings and edit-recipe view models, and the cook screen's close callback. The Coil image loader registers its Ktor fetcher through an API that is not available in the Coil version in use. The app entry point needs to match the current signatures again, with navigation, shopping badge count and delete confirmation behaving as before, so the project builds and runs.

Right now App wires every route by building its view model inside a viewModel block, using named arguments. Many of those names are out of date. RecipeViewModel is given recipes, ImportViewModel gets initialText, recipes, photos, initialScreenshots and parser, CookViewModel gets recipes and timers, SettingsViewModel gets repository and syncManager, and EditRecipeViewModel gets recipes and photos. CookScreen is passed onBack. Kotlin matches named arguments by name only, so each of these is a compile error and not just a style issue. I need the names the constructors declare today. Those are probably repository, photoRepository, sharedText, sharedScreenshots, aiParser, cookTimers, auth, sync and onClose, but I will check each signature before editing.

The image loader has a similar problem. KtorNetworkFetcher.factory() is not the entry point in the coil3 ktor3 artifact we depend on. The factory there is the top-level KtorNetworkFetcherFactory() function. I keep registering it for coil3.Uri, as the existing comment says, so network image URIs still load through Ktor. Only the way the factory is obtained changes.

Two spots need more than a rename. The shopping badge count is currently built with items.map { it.size } inside remember. I am replacing that with the project's existing count-flow helper around container.shoppingRepository.items. I still create it inside remember so recomposition does not rebuild the flow and restart collection, and I keep collectAsStateWithLifecycle with initialValue = 0 so the badge shows 0 until the first list arrives. With the map call gone, the kotlinx.coroutines.flow.map import is unused and goes too. The delete callback currently calls snackbarHostState.showSnackbar(title) directly. I am moving that to the project's recipe-deleted snackbar helper, which takes the host state, the title, the container and the route, and I invoke it inside appScope.launch. The order stays the same: popBackStack first, then the snackbar on appScope, so the message appears on the library's snackbar host and not in a destination that is being torn down. I still need to read that helper, because it may do more than show the title, for example offer an action that uses the container.

The onPauseOrDispose import is not needed. Inside LifecycleResumeEffect it resolves as a member of the effect's scope, so the top-level import only adds noise and may trigger warnings. LifecycleResumeEffect itself stays imported. getAndUpdate is also still used, because the import route still takes the shared screenshots out of the container exactly once and sets them back to null. That reset matters so a later share opens the import flow again. Only the parameter name it feeds changes.

I considered renaming the constructor parameters in the view models back to the names App uses. I decided against it. The view models and screens are the source of truth, and other callers or tests may already use their current names. Changing only this file keeps the fix contained.

Beyond a clean build, a test should check a few behaviours. The shopping count starts at 0 and then follows the list size. Deleting a recipe returns to the library and shows the confirmation there. Opening the cook screen and closing it pops back. Importing with route.screenshots set uses the shared screenshots once and leaves the container holding null afterwards. Network images still load through the registered Ktor fetcher.